ResultMapper's default branch still casts its callback to ActionHolder and invokes the action, yet no file builds that kind (29). This keeps a dependency on a class that doesn't exist anywhere, so it belongs with the other kinds that are never built. Any unexpected kind should fail loudly rather than quietly run an action.

Today ResultMapper's switch over kind falls through to a default that casts cb to ActionHolder, skips a null action, calls it otherwise, and returns Unit.INSTANCE. That default is really kind 29. No file builds that kind: the project builds only 10, 24 and 25, and the library copy builds 17. So the branch exists only to name ActionHolder, a class that stands nowhere. Another side effect is that every unknown kind is silently treated as an ActionHolder, which would fail with a ClassCastException and hide the real mistake.

I'll move the body, with its comment about the null action, into ResultMapperUnbuiltKinds as an explicit case 29. That class already holds the other unbuilt kinds and is left out of the build, and I'll add ActionHolder to its doc list. In ResultMapper, the default will throw IllegalStateException("unbuilt kind " + kind), the same message the unbuilt-kinds class uses. A test should check that the built kinds still map as before and that an unknown kind throws that message. The catch-all sneakyThrow still rethrows the exception unchanged.